In the HTML offers fragment, the field that holds the HTML-specific offers presenter has a name that says nothing about what it is. A reader has to trace how it is created to learn its role, and the name suggests there are other numbered presenters that do not exist. The field should have a name that states its purpose, and the fragment's behaviour should stay exactly the same.

The fragment keeps an HtmlOffersPresenter in a private field called presenter3. It is assigned in createPresenter, which also returns it to the base class as the general OffersPresenter. The fragment then calls it directly for HTML-specific work: onConnectionRestored in onConnected, showNoInternet in onDisconnected, and loadIfConnected in onViewCreated once the views are bound. The static getPresenter accessor reads it too. The trailing "3" hints at siblings that are not there and hides the fact that this reference is the typed HTML presenter, kept apart from whatever the base class holds. I'm renaming it to htmlPresenter, because that name marks it as the HTML-typed handle. A bare "presenter" could clash with or shadow a name in OffersBaseFragment, which I'd still need to check.

Since the field is private, the only references are inside this class. getPresenter keeps its name and signature, so callers, probably tests in the same package, need no change. Behaviour doesn't change at all. The existing tests that drive connection changes and view creation through getPresenter should pass unchanged, so no new test is needed.